MyWishesActivity calls EventBus and Glide through single-letter methods such as `a()`, `d()` and `.a(...)`. These are not the libraries' public API, so the screen does not compile against them. It should use the documented calls, so that the guide-dismiss event still posts and the two header images still show their placeholder icons.

Right now onCreate posts the "guide_page_dismisss" MessageEvent through `EventBus.a().d(...)`. When the wish-data response arrives and the activity is still usable, two Glide chains load `btcTitleUrl` and `dividendUrl` with `.a(R.mipmap...)` between `load` and `into`. The behaviour wanted is clear: get the default bus and post, and set a placeholder image for each load. The method names just don't match the EventBus and Glide APIs. I'll map them to `EventBus.getDefault().post(...)` and `.placeholder(...)`.

The one real decision is whether `.a` means placeholder or error. Other files use `.b` for the default image that maps to `error`, so I read `.a` as `placeholder`. That fits these icons too, since they are shown while the remote images load. The `isActivityUnusable` guard and the order of calls stay as they are. Other screens need the same renames. Some also mix `getDefault().d(...)` or have changed import paths, and those are worth checking. A test should check that opening the screen posts exactly one guide-dismiss event, and that both images show their icons before the URLs finish loading.